The play screen's bid list and bulk digit grids don't work as written. Every place that rebuilds the list calls the layout manager constructors with only a number and no context. The refresh step calls a method named `d()` on the list adapters, whose meaning is unclear. The screen should build the bid list as an ordinary vertical list and the bulk grids with their existing column counts. After every add or remove, it should refresh through the standard adapter notification. Then bids show up immediately and the totals match what is on screen.

`PlayActivity` repeats one tail at the end of every add-bid method and in the removal path. It sets a layout manager on `bidList`, attaches `bidAdapter`, assigns the listener, calls `d()` on the adapter, and then calls `refreshTotals()`. The layout manager is created as `new LinearLayoutManager(1)`. `configureLayout` does the same for the manual branch. The bulk branches call `new GridLayoutManager(3)` for gameType "1" and `new GridLayoutManager(5)` for the gameType "3" and "4" pana grids. The grid-tap path in `onItemSelected` calls `digitGridAdapter.d()`.

None of these calls fit the RecyclerView API as I know it. Both layout managers need a `Context` as their first argument, and `GridLayoutManager` takes the span count second. The lone `1` looks like it was meant as the vertical orientation constant, but there is no overload that takes only that. `d()` has an unclear name and does nothing recognisable. `BidListAdapter` is probably a RecyclerView adapter, so the refresh it stands for is `notifyDataSetChanged()`. The class comment on the adapter fields already describes grid taps as depending on that refresh, and it should name the real method.

My fix is to pass the activity as the context. `LinearLayoutManager(this)` already defaults to a vertical list, so the orientation intent behind the `1` survives without repeating it. The grids become `GridLayoutManager(this, 3)` and `GridLayoutManager(this, 5)`, which keeps the column counts unchanged. Every `d()` becomes `notifyDataSetChanged()`. I could factor the repeated rebind block into one helper, since it appears in well over a dozen methods. But that would reshape many methods whose surrounding validation differs, and right now I only want the calls to be correct. So I'll make the same substitution everywhere, keep each method's order (rebind, listener, notify, `refreshTotals`, clear inputs, refocus), and leave consolidation for later.

One detail needs care. Most of these blocks assign the listener with `PlayActivity.this`, which suggests some of them might sit inside inner or anonymous classes. If any block does, a bare `this` would not be the activity, and I'd need `PlayActivity.this` there too. I'll confirm each site resolves to the activity before settling on `this`. Another thing stays as it is: `digitGridAdapter` is only built in the gameType "1" bulk branch. The tap path still assumes that layout, and changing the method name doesn't alter that. Some inline comments still mention `d()`, and I'll tidy those where I touch them.

Other parts of the project are being renamed alongside this. The watchers and click listeners now refer to fields like `pointInput`, `etMainNumber`, `manualAmountInput` and `bidList`. I need to check that the field names this file declares line up with whatever those helpers read. Nothing in the rebind tail depends on them beyond the `bidList` and input fields used here, but a mismatch would surface at build time.

For testing, the first thing to pin down is that the activity compiles and `bidList` renders vertically after a bid is added in each game mode. Adding the same digit twice should update the one existing row, not add a second. Removing a bid should refresh both the list and the totals. For the bulk layouts, the gameType "1" grid should show three columns and the pana grids five. A tap on a grid tile should refresh the grid and the total together.